The graph state class no longer fits the modules built on it. The overlay-lines document and its processor now work through the shared document interface and a generic data source. They also call the graph state by names it lacks: a document-open check, a change notification, task brackets, teardown and a spectrum aspect. Their setter hands over a plain spectrum. Worse, a model that overrides none of its observer accessors recurses until the stack overflows. I want the graph state to serve as a document, accept these calls, and give every model a working observer by default.

Today GraphState extends BaseGraphModel and implements nothing else. setSpectrum takes a SpectralAxis, stores it on the FX thread and notifies GraphProperty.SPECTRUM only when the new value differs by identity. getSpectralAxis and getAxis both just return getSpectrum(). The observer accessors form a closed ring: createView calls getSelObserver, which calls getSelectionObserver, which calls asSource, which calls createView. A module had to override one link. Any model that didn't would recurse forever on its first lookup. That used to be tolerable because OverlayModel was itself a SpectrumSelectionObserver and documents returned it. OverlayModel is now a plain overlay container in the overlay package, so that escape hatch is gone.

I break the ring at getSelectionObserver. It lazily builds one SpectrumSelectionObserver bound to this model and keeps it in a field, so repeated calls return the same instance. I make it synchronized because the lookup can come from off the FX thread. The other names still delegate along the chain, so a module that overrides any of them still wins. asSource now returns DataSource rather than SpectrumSelectionObserver. OverlayLines already overrides it to return its lines as a DataSource. Since createView's result is returned directly, SpectrumSelectionObserver has to remain usable as a DataSource, and that compile dependency is worth a check. Widening the return type in the base avoids forcing every document to wrap its source.

I make GraphState implement Document, and isOpen is true exactly when getFile() is non-null. The modules' vocabulary also needs backing. notifyChange is a protected alias of notifyChanged, which OverlayLinesProcessor uses for its view flags. beginTask and endTask wrap beginUpdate and endUpdate, like the existing beginOperation. tearDown calls dispose. The nested Aspect interface re-exposes GraphProperty.SPECTRUM under the name some overlays listen for. These are thin aliases on purpose, so no second notification path or update counter appears. Any other Document methods that GraphState now inherits still need checking against what the base already provides.

setSpectrum now accepts a Spectrum and stores it cast to SpectralAxis. This matches how the processor hands spectra over. The identity check still runs first, so setting the same instance again fires nothing. The catch is that a Spectrum that is not a SpectralAxis would throw inside the FX runnable. For the types in use that shouldn't happen, but a callsite audit is worthwhile. After storing, I call a new overridable hook, onDatasetChanged, and only then notify listeners. That lets a document rebuild derived state before anyone reads it.

Some documents override getSpectrum to return their spectrum model rather than the raw field. getSpectralAxis therefore returns null when nothing was ever set, and otherwise defers to getSpectrum(). getAxis now goes through getSpectralAxis, so the two cannot drift apart. I also add a final getShownSpectrum that returns the raw field, for code that needs exactly what was last passed in regardless of overrides. Downstream modules still need updating: the new OverlayModel import path, asSource returning DataSource, and their alias methods built on isOpen and the update brackets.

Tests should pin several behaviours. A bare GraphState subclass must return the same non-null observer from createView, getSelObserver, getSelectionObserver and asSource, with no stack overflow. setSpectrum with the same instance twice must notify only once. onDatasetChanged must run before listeners see SPECTRUM. getSpectralAxis must be null before any setSpectrum, even when getSpectrum is overridden. isOpen must follow getFile. beginTask and endTask must balance the update count the same way beginOperation does.